The end-to-end checkout tests against the local backend cover a promotion code typed on the cart, but nothing covers a club member's coupon on the order summary. We want a test for the Portugal store, where checkout re-reads the cart through the purchase attempt. In it, the seeded user joins the club and redeems the FEEL5 coupon. They buy an item over the coupon's 30 € minimum, pick home and standard delivery, and see "5 euros off" on the summary. Applying the coupon must drop the total from 43,90 € to 38,90 €. Without this, a regression in that flow would go unnoticed.

The existing backend test class drives the real CartActivity through shipping groups, shipping methods and payment methods to the summary. One test already covers a promo code: it applies WELCOME10 through the PromotionRepository and checks the cart total and the promotion code stored on the cart. The club coupon shown on the summary takes a different path, and nothing exercises it today. In Portugal, the club's store, the summary's cart comes back through the purchase attempt rather than the plain cart read. That is where a coupon could apply on the backend without the displayed price moving.

I'll write a new test, aClubCouponAppliedOnTheSummaryLowersItsTotal. It starts LocalBackend, calls chooseStore("PT") and signInSeedUser. It then subscribes and redeems "FEEL5" through a ClubFeelViewModel, so the user genuinely holds the coupon. Seeding the coupon directly in the backend would be quicker, but going through the view model also checks that subscribeClubFeel and redeemCoupon return SUCCESS. Next it adds SKU 200101 to the cart; it costs 39,95 €, above the coupon's 30 € threshold. Then it walks through cart_next, "Home delivery" and "Standard delivery", reusing the existing tap, next and summaryWithANewCard helpers.

Those view-model calls return LiveData of Resource. I need a small helper, answer, that observes forever and waits through LocalBackend.await for the first value that is not LOADING. A null or loading value resets the holder to null, so await keeps polling until a real answer arrives. This requires importing LiveData and ClubFeelViewModel. AtomicReference, Status and Resource are probably already imported, since the existing cart helper and promo helper use them; I still need to check. observeForever needs the main looper, and under Robolectric that likely works as it does in the other helpers, but it is worth confirming.

Timing is the risky part. The summary fetches its price and the club coupon block asynchronously, so I use longAwait rather than relying on ordering. First I wait for "43,90 €" inside order_summary_order_price; that is the item plus delivery, presumably. Only then do I look for "5 euros off" anywhere in the decor view, because the coupon offer must have loaded before the apply button means anything. After clicking club_feel_summary_coupon__btn__apply, I wait for "38,90 €" in the same price view. Everything after LocalBackend.start sits in try/finally with backend.stop(), and top is reset to null first, matching the existing tests.

The test should pin down three things. The member's coupon is offered on the summary, applying it changes the displayed total by exactly 5 €, and this holds in the PT store through the purchase-attempt re-read. Checking the price view rather than the whole screen keeps a stray "38,90 €" elsewhere on the summary from passing the test by accident.